Tests that start the game screen from an intent another screen sent, like the intro's touch or the death screen's new-game button, each rebuild GameMain by hand and repeat the wait for its panel. That waiting logic should live in one shared test helper, so the rule for "game is on screen" stays consistent.

Right now startNewGame in GameTestSupport waits for the adventure, builds GameMain with no intent through an ActivityController, and then waits until the fragment in fly_panel_frame exists. IntroTest and MovementTest need GameMain launched from a real intent they captured, so they copy the buildActivity call and the same waitUntil on fly_panel_frame. If the readiness check ever changes, those copies would drift. I'll add a public startGame(Intent) that builds GameMain with the given intent, runs setup, waits for the panel and returns the activity. startNewGame keeps its waitForAdventure call and then delegates with a null intent. Passing null to buildActivity should behave like the no-intent overload, but that is worth confirming.

The ActivityController import goes away because I chain straight to get(). I'll also add an Intent import. Both tests switch to startGame. IntroTest then no longer needs its waitUntil import. The existing assertions, "Camarote" after the intro and the fresh inventory after the new game, should still pass unchanged.